When loading more conversations fails in ConversationPresenter, the list view is reset to an empty list, so everything the user has already scrolled through disappears. A failed load should leave the existing items on screen. The lastReceivedTime paging cursor should also be visible across threads.

Today the onFailed callback of the RongIMClient conversation request calls showDetails with an empty ArrayList on every attached view. Since showDetails probably replaces the list contents, a single network or SDK error during paging wipes the conversations already displayed. That is surprising for the user and loses their scroll position. Calling appendItems with an empty list matches what the success path probably does for later pages, and it should leave the current items alone. It also probably still tells the view that loading has finished, so a spinner does not hang. I still need to check that appendItems with an empty list does not treat the empty page as "no more data" and block later retries. A test should check that existing items survive a failure.

Separately, lastReceivedTime is the paging cursor. It is probably written in an SDK callback thread and read when the next page is requested. Marking it volatile makes the latest value visible to other threads without adding locking. The field is a long, so volatile also guarantees that each read and write happens as one atomic unit. It does not make read-then-update sequences atomic. I should look at where the cursor is updated to confirm there is no such compound update that would need more than this.